Two player tests do not reflect how the app really behaves. The save-range test opens the recordings list right after pressing save, before the saved clip has arrived. The ended-plan test fakes expiry by editing the default camera's plan in place instead of using an account that really has an ended plan. Both should drive the real flow, so that they check real behaviour and do not depend on timing.

In the save test, the player clicks `player1bar_tv_action_save` and then clicks `player1bar_favorites` straight away. It then asserts that the list plays the range's recording as the camera's newest. Saving probably finishes asynchronously, so when `RecordedVideosWithModeActivity` loads, the new recording may not be on the cloud server yet. I will poll with `waitFor` until `CloudServer.get().getRecordings(AccountSession.getCloudToken(), LIVING_ROOM)` returns 5 entries, which is the count I expect once the saved range lands. Only then is favorites opened. I use a polled condition rather than a fixed sleep so the test waits exactly as long as the download takes. I also reword the comment to say the recording is newest once downloaded.

The expired-plan test currently takes the LIVING_ROOM camera and sets `serviceType` to 1 and `serviceExpire` to a day in the past. That is a hand-made state the app never gets from a real login. It also leaves the default camera altered, which other tests could probably see. Instead I log in through `AccountSession.login` as the family account, whose seeded Garage camera should already have an ended plan. I reload `CameraManager` and open `Player1Activity` with the Garage id. Then I wait until `player.playing` is true, because the bar's visibility is probably only settled once playback starts. The assertions stay the same: the timeline area is GONE and `player1bar_expired_ads` is VISIBLE. The test is renamed to say it relies on seeded data.